The reserve screen's activity state is hard to follow. Its fields have meaningless names such as serviceList, timeList, reserveList and reserveText1 through reserveText4. Some of them are reached only through wrapper getters whose names are misspelled or misleading, such as getCurrentPakageId and getCurrentDayService. The back button calls the same logic under two names. A filter-dialog method elsewhere is named extractWashPrice. There are also a few leftover dead statements. The names should say what each field holds, so the booking flow can be read and changed safely without any change in behaviour.

Today ReserveActivity1 keeps the picked day's date in reserveText2 and the package id in reserveText4. The Kotlin ClickDispatcher reads them through getCurrentPakageId and getCurrentDayService, and the slot grid lives in timeList behind getSlotTimeList. reserveText1, reserveText3 and DEFAULT_INT appear to be unused. There is also a stray `new ArrayList<>()` in onCreate whose result is thrown away. The back button goes through invokeSuperBackPressed, which only forwards to navigateBack. navigateBack runs a null check labelled "this$0" that adds nothing for a caller that passes the activity directly.

I'd rather rename the fields to what they are than add more doc-comment getters. That means dayList, slotTimeList and packageList, plus currentDate and currentPackageId. Because the fields are public, Kotlin callers can use them as properties directly, so the getters can go. This keeps the field names and the names the callers use the same, which the misspelled getters never did. navigateBack becomes the single entry point, and I drop the forwarding wrapper.

Every user has to move with it. ReserveClickListener sets currentDate, resets the slot, and rebuilds slotTimeList and dayList. PackageListCallback stores packageList. ClickDispatcher builds BookingRequest from currentPackageId and currentDate. MultiClickListener calls navigateBack. I'll also rename MapFragment.extractWashPrice to showFilterDialog along with its posted call site and comment. I should grep for any remaining reference to the old names, including layout or data-binding expressions, which probably don't use them. No behaviour should change. A test worth keeping checks that picking a package and a day, then reserving, sends those same values in the booking request, and that back still runs the superclass handling.